The guessing panel in the live room (header chip count, exchange page balances, remaining diamonds) does not read the same balance store as the betting and gift views. Bets placed from the betting or subject views lower the chip balance in one place, while the panel reads separately named fields, so the shown chips, yuanbao and diamonds can disagree with what was just spent. The insufficient-diamond check can also judge against a different figure. The panel should read the same shared user balance cache the rest of the app now uses, and log through the shared logger.

Today GuessView reads every balance from UserCache. It uses getGuessChips for the header chip count, the "当前：…竞猜币" label and the negative-balance check in the CoinsChangedEvent handler. It uses getGuessRich for the yuanbao text and getDiamonds for the "剩余：…" label and the affordability check in the diamond exchange. The betting side writes elsewhere. GuessBettingView subtracts the stake through UserCache.setGuessCoins/getGuessCoins, and GuessSubjectView goes through UserCache.setCoins/getCoins. Both then post CoinsChangedEvent. So three views reach the same notional chip balance under three accessor pairs. When GuessView reacts to the event, it probably rereads a figure that the bet never touched, and the header stays stale until something reloads.

The other views are moving to UserInfoCache. Both betting views switch to setChips/getChips, HorVerGiftBagView uses getSeed/getChips/getDiamond and setSeedAndDiamond, and BroadCastSetCroller drops the old cache import for UserInfoCache. GuessView should follow that, so that writer and reader agree on one field. getGuessChips maps to getChips, getGuessRich maps to getYuanbao, and getDiamonds maps to getDiamond. I could keep UserCache and add aliasing inside it, but that keeps two vocabularies alive. The neighbouring views have already committed to UserInfoCache, so a partial alias layer would just be one more place for values to drift.

The replacement is mechanical but touches every balance read in the class: the constructor's initial texts, the chip-group click handler that fills remainingDiamondsText, onEvent, the page switch that refreshes the header, showBankerPage, refreshBalances, updateTexts, and the exchange check. I need every occurrence, because a single leftover getGuessChips would bring the split back on one screen. I also switch the Logger import from la.ixlevel.live.utils.Logger to com.cydezo.lib.util.log.Logger, as the sibling widgets do. The Logger.d(TAG, …) call in onEvent should be source-compatible, but that is worth a compile check.

Some behaviour needs to stay the same after the swap. onEvent still calls loadRichData instead of displaying when the chip count is negative, and that now depends on UserInfoCache.getChips(). The negative case is reachable, because the betting views subtract locally without a fetch. The exchange path still shows redeem_tip when redeemCount <= 0 and balance_not_enough when getDiamond() - redeemCount < 0. I should confirm that getDiamond returns the same unit the exchange API charges in, and that getYuanbao really is the value the old getGuessRich exposed. If they are not the same, the labels would change meaning quietly.

Beyond this class, anything else still calling the old guess-specific UserCache accessors should move as well. That includes whatever updates balances after exchangeGuessChips succeeds and whatever loadRichData writes into. Otherwise a refresh fills the old fields while the UI reads the new ones. Those call sites still need a look.

A test should pin down the shared path. Set a chip count in UserInfoCache, simulate a bet through GuessBettingView or GuessSubjectView, post CoinsChangedEvent, and assert that GuessView's header shows the lowered number. A second case sets chips negative and expects loadRichData instead of a negative display. For the exchange, set diamonds below redeemCount and expect balance_not_enough, set them equal and expect the request to proceed, and check that redeemCount of zero gives redeem_tip. Finally, check that refreshBalances and updateTexts render the yuanbao and diamond values from UserInfoCache.